The flight date selection screen, which offers a calendar mode and a lowest-fares mode, has fallen out of step with the code around it. The layout binding, the router interface, the generic result type, the day model, the shared error composable and the app context accessor have all moved on, so the screen no longer builds. The back arrow in its toolbar also fires the "show fares" action instead of a back action. The screen should build again, and back and retry should do what they say. Loading, error and list states should still swap correctly in both modes.

This view owns both modes of the date picker. The calendar is an Epoxy list of month headers and week rows. The fares list sits behind a sticky-header layout manager. Each mode has its own progress view and its own Compose error container, and a view switcher animates between the modes. It still reads the old surface. It imports `resources.R` and uses binding fields such as `recyclerViewCalendar`, `lowestPriceList`, `viewSwitcher` and `flightdateCalendarErrorContainer`. It checks `DayModel.types` and `isAvailableForFlights`, takes a raw `WebViewResult`, and calls `Renrilor.appContext()` and `CommonErrorContent.Content`. None of these match what the neighbouring code now exposes.

The router interface `FlightDateView` now declares `setCalendarMode`, `onDateSelected`, `refresh` and `onBack`. This view still calls `setCountryCallback`, `onRetry` and `showFares`, and the `showFares` call is the real behavioural bug. `onNavigateBack` calls `eventRouter.showFares()`, so the toolbar back arrow asks for fares instead of leaving. The fragment already sends system back presses to `viewModel.onBack()`, so pointing the arrow at `onBack` makes both paths agree. The retry lambda in both error composables should go to `refresh`, and the switcher should report through `setCalendarMode` with the same `CalendarViewProperties`.

The binding fields are the fiddly part. The generated names are unclear: `textBgSell` for the calendar list, `viewTypes` for the fares list, `switcherSearch`, `text` for the title, `typpp` and `topGunConstraint` for the two progress views, and `compose4` and `composeOffers` for the two error containers. I'll check each against the layout ids rather than guess, because swapping the two progress views would break the rule that exactly one of progress, list or error is visible per mode. The same care applies in the visibility helpers and in every scroll or adapter lookup.

`WebViewResult` now carries two type parameters and `ErrorResult` carries one. So `showCalendar`, `showFares` and both visibility helpers take `WebViewResult<*, *>`, and the `when` branches match `ErrorResult<*>`. The `== WebViewResult.EmptyResult` check still works with the star-projected type, and the casts to the month lists and to `LowFareError` stay as they are. On the day model, the enum was already `DayState` here. Only the property names change, to `type` and `isDayAvailableForFlights`, which matches the calendar item file. The filter that drops week rows made only of `EMPTY` fillers keeps its logic, and so does the `EMPTY` skip in `findDatePosition`.

For the fares list, the free `bindLowFareCalendar(list, …)` helper becomes a `bind` call on the list itself with the same arguments. I'll take whichever form the low-fare calendar file provides instead of keeping a local wrapper, so the binding logic has one home. The error composable is now called directly as `CommonErrorContent(...)` with the same title, message, retry and scroll-modifier arguments. Animation loading moves to `Renrilor.getAppContext()`. `R` now comes from `com.renrilor.android.R`, so I need to confirm that every string used here still resolves from it, including the offline and general error messages.

Tests should check that the toolbar back arrow calls `onBack` and never `showFares`. Retry in either error container should call `refresh`, and toggling the switcher should send `setCalendarMode` with the opposite view mode. For each of empty, success and error results, exactly the matching view should be visible in each mode. The week builder should still drop all-filler rows, for example in a month whose trailing slots are only next-month fillers. Scrolling to a selected date should land on the real week, not on the previous month's trailing filler row.